The fresh-news lists have three problems. When the server returns an empty page instead of nothing, the app treats it as a real page. It moves the page counter forward and skips the "no more" handling, so later pull-ups ask for pages past the end. The same happens on the personal and shop fresh-news screens.

In the feed fragment, switching to the shop tab also pops up a stray "关注的人" toast. And when the fragment is recreated on the 关注的人 or 商铺 tab, that tab's button is not shown as selected.

Empty results should count as end of data, and the tab UI should match the list being shown.

In the fragment, each loader's onPostExecute takes the data path whenever tempList is non-null. On that path it clears flag, appends to the matching "All" list and increments page, pageShop or pageNearShop. A server that answers with an empty array therefore advances the page without adding anything. The "no more data" branch never runs, and each pull-up walks further past the end. MyFreshNewsActivity and MyShopFreshNewsActivity use the same non-null test. The flag comment in MyFreshNewsActivity even says an empty list is not treated as "no more".

The smallest consistent fix is to require tempList to be non-null and non-empty in every one of these loaders. I'd rather do that than make the request code return null for empty responses. Other callers of that parsing code may rely on getting an empty list, and the page-counter rule lives in onPostExecute anyway. The comments describing the rule in each file ("advances only after a non-null result") need to say "non-empty". A side effect is that an empty page now asks for the same page again on the next pull. That matches the existing behaviour for null.

Two UI issues in the fragment are separate. In the shop branch of the tab switch, a second toast reading "关注的人" follows the "商铺" toast. It looks like a copy-paste leftover and should go. The restore switch on FLAG_CHANGE sets the right adapter for cases 2 and 3 but never checks the matching radio button. So a recreated fragment shows the followed-people or shop list under whatever button happens to be checked. I'll check mRbNotice for case 2 and mRbShop for case 3. Whether checking a button fires the tab change listener and reloads the list still needs a look. The size guards in that switch would not keep a duplicate request from happening if it does, because the lists are only filled later in onPostExecute.

A test should feed each loader an empty list and check three things: the page counter stays put, nothing is appended, and onRefreshComplete still runs. A non-empty list should still append and increment. Recreating the fragment with FLAG_CHANGE set to 2 or 3 should leave the matching button checked.